The helper that returns the library's own Koin container has an unclear name that suggests a second copy of Koin's getKoin. Give it a name that says it returns the SDK's private container. Every KoinComponent in the library must keep resolving through that same container.

Many KoinComponents in the library override getKoin() to return getKoin2(). These include HcUrlWrapper, the base activity and fragment, the router, the receivers, the upload worker and the view model. The helper returns SyneVik.koinApp.koin, so inject() resolves from the SDK's own KoinApplication and not from the global one. The behaviour is correct. The problem is the name "getKoin2", which reads like a typo or a duplicate of getKoin and says nothing about whose container it returns. I'm renaming it to hcKoin, which matches the Hc prefix used across the library and keeps it internal.

I'm doing a straight rename rather than adding an alias, so no stale name lingers. That means I have to update every import and every fully qualified call, such as the one in SyneVikViewModel, along with the KDoc comments that mention getKoin2 in BaseFragment and SyneVikRouter. The compiler will catch any call site I miss. A grep for "getKoin2" should still cover comments and any other files. Behaviour doesn't change, so the existing build and injection tests are enough.